Every static inflate and bind helper in ItemProductSmallBinding, like those in the other binding classes, reads g_2.a into a local DataBinderMapperImpl that is never used. This is dead code tied to an unclear class that the bindings should not depend on. The helpers should just delegate, with no dependency on g_2 and with behaviour otherwise the same.

Right now each static factory in ItemProductSmallBinding does two things. It assigns g_2.a to a local named mapper, under a comment saying this makes sure the data binding mapper is loaded. Then it forwards to the overload that takes a null component. The local is never read. Its only possible effect is to make g_2 load when first touched. Whether anything depends on that timing still needs a look, but the delegating overloads probably resolve the mapper on their own anyway. So I will drop the assignment and the g_2 import from all three helpers and leave the return calls as they are. That includes inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The DataBinderMapperImpl import stays, since I am not touching it here.

This has to be done everywhere together. ItemChannelFlowBinding, ItemCategoryBinding, FragmentBellaVexBinding, the Datareport bindings and LayoutSelectPopupWindowBinding all carry the same pattern, so no reference to g_2 remains. The comments that only describe the local are left in place in this file, so I need to check they still read sensibly. A test should confirm that each factory still inflates and binds item_product_small correctly when nothing else has touched the mapper first.